The service connection adapter still has a branch for kind 0, a remote data store connection that nothing in the app ever constructs. That branch pulls in types the adapter has no other use for. The adapter also no longer lines up with the code around it. The recording and transcription binder classes now live in a different package, and the text note activity's bound-service fields have been renamed. I want the adapter to serve only the audio recorder and the text note activity, and to compile against the current binder and activity names, with no change in behaviour for those two.

Today onServiceConnected and onServiceDisconnected switch on kind. For kind 0 the owner is cast to RemoteDataStore. On connect, the binder is resolved through queryLocalInterface with BottomMenuItem.DESCRIPTOR, and if that fails a new NoteCanvasLayer holds the raw binder. The result is stored in menuItem and onConnected is queued on the store's executor. On disconnect, onDisconnected is queued and menuItem is cleared. Kind 1 wires up an AudioRecorder, and every other value handles a TextNoteActivity and its transcription service. Kind 0 looks like a copy of Room's multi-instance invalidation connection. As far as I can tell nothing builds the adapter with that kind, so the branch is dead weight that keeps RemoteDataStore, BottomMenuItem and NoteCanvasLayer tied to this class.

I will drop the kind 0 arms from both callbacks rather than move them out to a class of their own. There is no caller to serve, so keeping them alive elsewhere only preserves unused code. Splitting the adapter into one class per owner would also be cleaner in principle. But the when-on-kind shape is what AudioRecorder and the activity already rely on, and changing the constructor contract goes beyond what I need here.

For the binders, I will import app.journal.util.RecordingBinder and ServiceBinder under the old local names, RecordSvcLocalBinder and TranscribeSummarizeSerLocalBinder. The bodies then stay untouched and only the import lines move. In the activity branch, the weak binder reference goes to serviceReference and the resolved service to transcribeService. On disconnect, transcribeService is what gets nulled. The start intent, its ACTION_TRANSCRIBE_START_SERVICE_FOREGROUND action and the null check on the target stay as they are. I will also rewrite the comment on kind so it states what the adapter handles now.

There is one edge case to watch. Once kind 0 is gone, a 0 falls into the else branch and the owner is cast to TextNoteActivity, which would throw for any other owner. So I still need to search every construction of the adapter to confirm that none passes 0. On the recorder side, AudioRecorder already imports the adapter from room.coroutines and is exposing its fields with @JvmField. The adapter's recorder branch probably depends on that access, so I want to check that the fields the branch touches, such as foregroundService, are still reachable.

A test should pin down both remaining paths. Connecting with kind 1 should give the recorder its foreground service, and disconnecting should detach the callback and null it. For the activity path, connecting should set serviceReference and transcribeService. It should send the start intent only when the service resolves to a non-null value, and disconnecting should clear transcribeService.